The theme's colour constants don't follow one naming rule. `ReviewColorTokens` members and top-level colours like `whiteAlpha20` use lowerCamelCase, and scheme and shape access goes through getter calls like `getCalvevanColorScheme()`. The theme API should read consistently, with colour constants in PascalCase as Compose conventions expect. Call sites across the review screens need to compile against the new names without any visual change.

The recall pair row reads `ReviewColorTokens.matchPairOptionDefaultContainer`, `matchPairOptionDefaultContent`, `matchPairLineSeparator` and `matchPairRevealText`. The same token object feeds the match-pair box, binary options, multiple-choice bullets, self-rated buttons and active-recall blips. Those tokens are constant colours, and the Kotlin/Compose style treats such constants as PascalCase, so I'm renaming them on the token object itself: `MatchPairOptionDefaultContainer`, `MatchPairLineSeparator`, and so on. That is cleaner than adding aliases and keeping two names alive. Alongside this, `whiteAlpha20` becomes `WhiteAlpha20`, and the `getCalvevanColorScheme()`/`getCalvevanShapes()` calls become the `calvevanColorScheme`/`calvevanShapes` properties that other code already imports.

This is a pure rename. In this file only the references change, and the surface, divider and reveal text keep the same colours. Every consumer has to switch in the same change or the build breaks. I still need to check modules outside the review screens, including previews, for leftover lowercase references. There is no behaviour to test. A successful compile plus existing screenshot tests, if the project has them, should confirm the colours are unchanged.